The test helper class Screens has a static import of Robolectric's shadowOf placed in the middle of the regular imports, and it calls its own static await method with a needless class-name qualifier. Tidy both so the file follows the usual import ordering and reads consistently.

Right now the static import of org.robolectric.Shadows.shadowOf sits between RuntimeEnvironment and ShadowDialog. That breaks the grouping the file otherwise follows, and formatters and style checks probably flag it. I will move it to its own group directly after the package declaration, with a blank line before the regular imports. This is the common convention for static imports. Keeping it beside the other Robolectric imports would still leave a static import mixed in with regular ones.

In waitForList, the call Screens.await(...) sits inside Screens, so the qualifier adds nothing. I will call await directly, which resolves to the same static method. Neither edit changes behaviour. shadowOf stays imported and the await call has the same arguments. Nothing else needs to change, and no new test is needed. The existing tests that go through waitForList should compile and pass as before.